The event that tells topic lists to reload after a topic is posted or deleted is a generic integer holder. Its name and its `count` field say nothing about what it means. The goal is an event type that clearly says "the topic lists changed", carrying the list type of the deleting list. Subscribers and readers should understand it without tracing the posters.

Today `MyTopicListActivity` subscribes on the main thread to `IntegerHolder` and reruns `onCacheLoaded("/topics/my", false)` for any such event, whatever its value. `TeamTopicListFragment` posts `IntegerHolder(type)` after a delete. Its handler skips the event when `count` equals its own type, because that list has already dropped the row. Otherwise it reloads. `TeamTopicEditActivity` posts an empty `IntegerHolder` after a new topic, which leaves `count` null so every list reloads. The meaning lives only in comments and in a field called `count`. Any other code posting an `IntegerHolder` for an unrelated reason would also trigger these reloads.

I'll introduce a dedicated event in the `model.event` package with a nullable `Integer type`. It gets an int constructor for deletes and a no-arg constructor for new topics, so the null-means-everyone behaviour is kept. Every poster and subscriber has to switch together, or events get lost silently. In this screen only the import, the handler signature and the comments change. I still need to check whether `IntegerHolder` has other users before touching it. A test should pin down two things: a typed event reaches this screen, and the fragment of the same type skips it while fragments of other types and the null case reload.